When the launch example prints the activity started for result, it only peeks at the pending started intent and never consumes it. That intent stays queued in the shadow, so later checks could see it again. The started-for-result report should take the intent off the queue and print its component, as it does now.

Right now the code calls `shadowOf(activity).peekNextStartedActivityForResult()` twice: once to null-check it, once to read `.intent`. Peeking leaves the `IntentForResult` in the shadow's queue, so the entry persists after we report it. The double call is also clumsy. I want to print the component of the activity started for result and take it off the queue in the same step.

I'll switch to `getNextStartedActivityForResult()`, which removes the entry, and keep the result as a `ShadowActivity.IntentForResult` local, so I need to import `org.robolectric.shadows.ShadowActivity`. The null check stays on the wrapper, and the print reads `started.intent.getComponent()`. Whether the `Intent` import is still needed elsewhere in the file needs a look. A test should check that after the example runs, the next started activity for result is null, and that the printed component matches the one that was started.